The VIP membership purchase page lists cards such as "One month VIP" but gives no sign of which book a membership belongs to. Each card should also show the book's title (for example "The Lantern Road"), so readers know what they are buying before they open the purchase dialog.

In the test, openFirstCard waits for the member_list RecyclerView to fill, finds the title TextView, and checks that it reads "One month VIP". Then it clicks the title's parent view to open the purchase dialog. Nothing checks that the book name is on screen. That matches the complaint: the cards only carry the membership name. The page and its adapter need to bind the book title, which probably comes from the book the page was opened for. That binding and the card layout are in other files and still need a look.

I don't want the test tied to one new view id inside the card. So I'm adding a small recursive helper that walks the list's view tree and returns true if any TextView's text equals the given string. The test then asserts that "The Lantern Road" appears somewhere in the list before the click. This works no matter which laid-out card or TextView holds the text. Because it uses exact equality, any prefix or label around the title would fail the test, so the binding must set the bare title.